When an access token expires, the account authenticator has no way to renew it. It cannot trade the stored refresh token for new tokens, so it cannot quietly retry. Renewal should get fresh tokens, and the new access token should then be sent on later requests.

Right now the repository's flows, such as createSession, emit Loading(true), then Loading(false), then the result. They run on the injected dispatcher. The repository also holds a userAuthentication value that the interceptor uses as its bearer token. Neither the repository nor UserAuthApi can call the token endpoint with a refresh grant. I'm adding that call to UserAuthApi as a form-encoded POST to oauth/token. It takes grant_type and refresh_token fields and returns UserAuthentication.

In the repository, I wrap the call in the same Flow<Result<…>> shape with flowOn(dispatcher). That keeps collectors uniform with the rest of the file, rather than exposing a bare suspend call. I store the response in userAuthentication before emitting Success. That way, any request retried after the collector reacts already carries the new token. Failure handling still needs a look: an exception from the API would surface through the flow to the collector, so I should check how createSession's callers deal with errors. A test should pin down three things: the emission order, that the grant type and token are passed through unchanged, and that userAuthentication equals the returned tokens afterward.